When a page asks the app for the current user, a nickname that contains an apostrophe (for example "Tom's") breaks the JavaScript callback, and the page gets no user info. Names and avatar paths containing quotes or backslashes must reach the page exactly as stored.

The getUser callback builds a javascript: URL by pasting uid straight into it, and uname and person_pic straight into single-quoted string literals. A single quote in the nickname ends the literal early, and the script fails to parse. A backslash is read as an escape and changes the value. Other fields that are interpolated this way may have the same problem and still need a look, but the user name is the one a person can set freely.

I will add a small helper that escapes backslashes first and then single quotes, so the quote escapes are not doubled. It goes through String.valueOf so that a missing value still comes out as the literal null, which the existing test expects for the avatar. Escaping inside the Java code keeps the callback format the page already relies on. The test should log in as "Tom's" and check that the callback carries uname:'Tom\'s', and that an unescaped name still matches the current output.